The preview data builds sample products by copying a base Product with a few fields changed. The class exposes no way to do that under the name the preview code calls, so it does not compile. Preview data needs to compile and render sample products again.

Product already carries a static copy$default that takes the instance, every field, a bitmask of which fields to keep and a trailing marker object. The preview data is written against a different entry point name, though. The fix I choose is a thin static forwarder on Product that takes the same arguments in the same order and passes them straight to copy$default. I keep the existing method rather than rename it, so any other callers of copy$default stay untouched. ProductPrice gets the matching forwarder, and the preview's video reference changes to SustainabilityMediaSource so it fits the constructor parameter type.

The argument order has to match copy$default exactly. Several neighbouring parameters share a type, such as the five booleans and the many Strings, so a swap would still compile and silently copy the wrong field. The parameter called stockLevel is typed PriceFormatter. That name is unclear and I leave it alone. A test should copy a product with one field changed through the forwarder, then check that the changed field differs and every other field stays equal to the source.